The device payload test `payloadCarriesTheDeviceValues` in `DeviceInfoTest` can pick up a resumed activity that an earlier test class leaves behind in shared static state. Its result then depends on test order. The test should always start from a clean "no current activity" state so it passes reliably.

The new activity-watching tests launch real activities through Robolectric controllers. I think `ExtraInfoCollector` keeps the last resumed `Activity` in static state, and that state probably survives into whatever test class runs next in the same JVM. `payloadCarriesTheDeviceValues` builds its payload from the application context and the configured qualifiers. A leftover activity could change what gets collected, such as screen or orientation values, so the expected payload would depend on test order.

The smallest fix is to reset that state at the start of the test by calling `ExtraInfoCollector.collect((Activity) null)`. The cast picks the `Activity` overload. This needs an `android.app.Activity` import. I could add an `@After` cleanup in the watching tests instead, but guarding the test that is sensitive to the state is more robust to whatever ran before it. I still need to confirm that `collect(null)` really clears the stored activity rather than ignoring the call. The existing assertions stay as they are, and the test should pass whether it runs alone or after the watching tests.